The security guide service never starts checking location when it is started. On a new day it also keeps resetting the daily distance counters, because the stored date is never updated. Stopping the service can crash if location tracking was never set up. Location checks should begin when the service starts, the daily reset should happen only once per day, and shutdown should work in every case.

When the service is started, onStartCommand reads the SID and the necon location name and then returns START_NOT_STICKY. Nothing asks for a location at that point, so probably no location updates are ever registered. getCurrentLocation() already exists and seems to be where mLocationManager is set up. I'll call it at the end of the start path, before the return. onDestroy calls mLocationManager.removeUpdates(this) with no check. If the service is destroyed before the manager is assigned, that throws a null pointer exception. I'll guard the call with a null check rather than making sure the manager is always created, because a service torn down early should just skip unregistering.

In the date comparison, the else branch runs when the stored date does not match today. It sets GUIDE_FAR_NECON_DISTANCE and GUIDE_RECENT_NECON_DISTANCE to 0 and, per the comment, clears the once-per-day flags. It never saves the new date under GUIDE_RECENT_NECON_DATE + mSID, so every later location update looks like a new day and wipes the distances again. I'll store `current` there first, so later updates that day fall into the matching-date branch. Tests should check three things. Starting the service triggers a location request. Destroying it without a location manager does not throw. Two updates on the same new day reset the counters only on the first update.